In the find-the-word game, a quick double tap on an answer can count twice before the next card appears. The automatic series also has nowhere to record that its result step was shown, that it is waiting or that it has ended, and no way to be asked to continue. Play buttons should dim when the current word's sound cannot be played. Each card should take one answer, and the series should resume reliably.

Today wordUiState simply aliases wordFlow, so the screen has no state that says whether the current word's sound is playable (speech on, or the word's own recording). allWordsDoneState already exists as a Boolean state defaulting to FALSE. I will document it as that playability flag and have wordUiState wrap it in a j0_2, the same wrapper letterTypeState uses over loadedWord, instead of pointing at the card flow. Nothing guards against a second click on an answer either. I am adding an answered field and a synchronized tryMarkAnswered that returns true only for the first caller. Two taps racing on the same card then cannot both pass, and a plain unsynchronized check would not be enough. Whoever loads the next card has to clear answered, and that code still needs a look.

For the automatic series, the dispatch code already reads viewModel.ended and asks resumeRequest to continue. I am adding a resultShown live data, waiting and ended flags, and resumeRequest as a conflated channel (capacity -1). Repeated resume asks then collapse into one and never pile up. That caller moves from send to offer so it does not suspend. Tests should pin down three things: tryMarkAnswered succeeds once per card, an ended series is never resumed, and two quick resume requests lead to a single continuation.